The motion-alarm page reached from the camera panel's message menu shows only a title over an empty screen. Users who open it expect today's motion alarms, each with its time and text, and a way to pick several and delete them, as the local photo album already allows for snapshots. Alarms from earlier days should not appear. Deleting should remove the alarms on the server as well as from the list. Both flows, the album and the alarm list, need end-to-end panel tests so that listing and deleting stay working.

Right now `MoreMotionActivity` inflates `camera_activity_simple`, sets the toolbar title and back arrow, and does nothing else. The panel opens it with a device id and a day in the intent, but nothing is loaded, so the alarms the cloud already holds for the camera never reach the user. The page has to become a real list.

I want it to follow the same MVP split as the rest of the camera screens, not a quick fetch inside the activity. A `MoreMotionPresenter` owns an `IMoreMotionPanelModel` that handles querying by time range, tracking a pending-delete set, select mode, and the delete call. The presenter reacts to model results through its handler: on the query and selection results it redraws from `getCameraMessageList()`, and on the delete result it redraws when `arg1` is 0 and otherwise shows a failure toast. `CameraBusiness` needs a list call on `tuya.m.ipc.msg.list` and a remove call on `tuya.m.ipc.msg.remove` that takes comma-separated ids. A `CameraMessageBean` carries the id, the time in seconds, the content and a delete flag. I could have filtered a full message dump in the activity, but the model interface already supports day-bounded queries and month lookups, and the server does the paging.

"Today" is computed as local midnight with hour, minute and second set to zero, converted to seconds, and the query covers start to start + 24*3600 − 1. The milliseconds are not reset, but the integer division by 1000 drops them, so the bound is still whole-second midnight. An alarm one hour before midnight must stay out of the list. For the UI, the toolbar menu toggles select mode, switches the item title between choose and cancel, and shows or hides `motion_delete`. Leaving select mode clears the pending deletions so a later delete cannot act on stale picks. A tap outside select mode does nothing, and delete with nothing picked does nothing. Each row shows `HH:mm:ss`, the content, and a selection marker driven by the bean's delete flag.

Supporting pieces have to exist too: a `camera_activity_more_motion` layout with `motion_rv` and `motion_delete`, a `camera_more_motion_item` row layout, and a `camera_motion_menu_toolbar` menu with `action_choice`. The test cloud also needs a way to seed motion messages (`addMotionMessage` on the camera cloud) and to expose what remains in its state. I still need to check whether those fakes already exist.

For the tests, the motion case seeds two alarms today and one from last night, opens the page through the panel's message menu, lays out the RecyclerView, and expects exactly two rows with "Motion at the door" first. It then enters select mode through the toolbar menu, taps the first row, presses delete, and expects two messages left in the cloud state and one row left in the adapter. That pins the day boundary, the server-side removal, and the list refresh after the delete. The assertion on the first row also ties ordering to time.

I am adding an album test alongside it, since both share the select-then-delete flow. It takes two snapshots about 1.1 s apart, probably because snapshot names resolve to the second and would otherwise collide, then follows `camera_tv_goto_photos` into `LocalPhotoOrVideoActivity` and expects two grid items. After selecting one and deleting, it checks both the adapter count and the `.png` files actually left on external storage, so a delete that only updates the UI fails the test.